The game session service still builds Sensei's ready and debrief lines with the old message, kind, task and verdict types, while the rest of the Sensei code (the line formatter, memory and planner) now works on action plans with reasons. The service is out of step with its collaborators and does not fit them. I want the ready line, the end-of-session debrief and the "did the last action help" verdict to run on the same plan model, with the same choices and thresholds as today, so the debrief and notification text keep working.

The service currently picks a ready message when a session starts and builds a debrief list when it ends, using the older message kinds, message tasks, host tasks and a verdict object from memory. The formatter now takes an action plan whose reason selects the line by its position in its table, and the memory and planner side have moved to the same model. So every spot that builds, posts or reads one of those older objects has to speak the plan vocabulary. The decision logic stays as it is: the battery warning when sessionsLeft is at most 1, the warm line at 40 °C or more, the first-time or watching lines depending on history and throttle count, and the ±10% band around the usual fps for better, worse or as usual.

I keep this a one-to-one mapping rather than reshaping the flow. The plan constructor takes the same shape the old message did (reason, action kind, priority 1, a flag, details), so the battery, warm and offer lines map directly. For the speaking-only lines I use a small static factory on the plan that fills in no action and priority 1, which matches what the old factory did. The message task that posted the ready line becomes the action runner. The host task posted at session end, in both the debrief path and the finishing path, becomes the action planner. I could route the ready line through the notification helper instead, but posting to the handler keeps the timing the same.

The field names shift and are easy to get wrong. On the plan, reason is the old kind, and kind is now the action kind, which used to be called action. The offer filter therefore compares message.reason against the offer reason and passes message.kind to canOffer. If I swapped these, the wrong value would reach canOffer and the check would be meaningless. The debrief entry id is still built from the reason's lowercased name, and non-autopilot trust still gets the labelled offer entry.

For the verdict, memory now gives back the last resolved act for the package, and I check hasOutcome instead of isReady. The helped or no-change line now carries the act's low1 and low1After values where the old code used average fps before and after. I need to confirm the verdict strings still read sensibly with 1% low numbers. On the learning side, recordSession becomes ActMemory.markHelped with the same root and report. That call probably also resolves the pending act, and I should look at its body to be sure it still stores the session the way recordSession did.

Order matters in two places. The debrief relies on the frame-rate line being first, because the report notification formats messages.get(0). Every branch above it, including no frames, first session, better, worse and as usual, still adds exactly one line first. The formatter indexes its string table by the reason's ordinal, so the enum has to be declared in the same order as that table. I can't check that from here, and it needs a look.

Tests should pin down each ready choice at its boundary: sessionsLeft of 1 versus 2, 40 °C exactly, no history, and throttles zero or positive. For the debrief, they should check that the first entry is the frame line, that fps at 1.1 and 0.9 times the usual value land as usual, that a refused offer is dropped while the other lines remain, and that the verdict line appears only when the act has an outcome, with its low1 pair.